ComposeContentLambda still uses the unclear aliases ke.e_2, ke.a_2 and wd.p_2 where Kotlin's standard function and Unit types are meant. Callers across the UI and chat code now pass Function0 callbacks and expect Function2 lambdas. The class should use the standard types so these call sites type-check and read clearly.

Right now ComposeContentLambda implements ke.e_2 through a two-argument f(obj, obj2). It stores its content callback as ke.a_2 and returns wd.p_2.a. ChatUiHelpers.confirmDialog is moving to cast onConfirm and onCancel to Function0 before constructing it. ComposeLambda, ContentLambda and PdfNavContent are moving to Function2 with invoke. If this class keeps the old aliases, its constructor and its place as an alertDialog slot no longer match those callers. The fix is a one-to-one swap: implement Function2, rename f to invoke, type content and the constructor parameter as Function0, and return Unit.INSTANCE.

The opcode switch, the group keys and the changed-and-11 equals 2 check with composer.x() should stay the same. r0.n_2 is left alone on purpose. The invoke override must keep exactly two Object parameters so the interface dispatch still lands here. A test should build both opcodes through confirmDialog and check that invoke returns Unit.INSTANCE. It should also check that the skip path calls only N().